The chat-launching helpers in the customer service adapter and the Action and Chat kits carry numbered names (startChat2, startChat3) and single-letter parameters. That makes it look as if several different chat variants exist. Give them a plain, consistent name with no change in behaviour.

Each of the three classes has one private method that serializes a service bean to JSON under the "customerService" key and asks the host to start a chat. The names differ with no reason: CustomerServiceAdapter and Action use startChat2, and Chat uses startChat3. Action and Chat also name their CustomerService parameter and local variable s. The suffixes hint at alternatives that do not exist in these classes. So I want one name, startChat, in all three, and customerService in place of s. In Action and Chat these calls go through XmPluginHostApi.instance().startChat. The adapter's method also builds an extras map under the same key, but how it reaches the host still needs a look.

This is a pure rename. Every method is private, so only the call sites inside each class change: the two switch branches in the adapter, the actionType == 2 branch in Action, and onClick in Chat. The null-plugin early return and the order of the advisory record after the chat request stay as they are. Chat keeps leaving the channel unset. A test only needs to confirm that the same map reaches the host as before.